Intent extras in the shiftbook screens are passed around under bare string literals such as "POST", "POST_TYPE", "MESSAGE_TYPE", "PARENT_ID", "ROOT_ID" and "ACTIVITY_CONTAINER". Request and result codes like 42 and 43 are also bare numbers. A typo on either the sending or the receiving side silently yields null. The key names should come from one shared place, so that senders and receivers agree by construction and the protocol between activities is readable.

In the posts list screen, a click on a list item builds an intent for PostDetailActivity. It puts the post type under "POST_TYPE" and the selected MessageModel under "POST". During setup it reads the animated container activity from the "ACTIVITY_CONTAINER" extra. SendActivity, OnReplyModel, PostsActivity and PostDetailActivity read and write the same names, each typing its own literal. Nothing ties the two sides of an intent together. I want every key to come from the shared ShiftbookKeys class, which PostsActivity already uses for FarmNotesMessageId. That is better than a second per-screen constant holder. I'll add POST, POST_TYPE, ACTIVITY_CONTAINER, MESSAGE_TYPE, PARENT_ID, ROOT_ID, REPLIES and FROM_ALARMS_CONTROL there, plus named codes for the magic 42 and 43.

The constant values must equal the current literals exactly. Otherwise an extra put by code I miss won't be found. "RETURN_TITLE" stays a literal in SendActivity, OnReplyModel and PostsActivity. I leave it for now, but that is inconsistent, so I should probably move it too or at least note it. The local request code 1978 here stays as it is. Whoever puts the container extra into this screen still needs a look, since it must use the same key. A test should launch the detail screen from a list click and check that the post and post type arrive. It should also check that reply and finish flows still react to the renamed codes.